The widget model's storage and location code is hard to read because it uses one- and two-letter local names. The preferences editor is called e. The working coordinates in createLocation are la and lo, which sit right beside the fields lat and lon. A reader has to stop and work out which value is the stored place and which is the device fix. I want these locals to have descriptive names so the code reads clearly. How widgets save, delete or pick their location must not change at all.

In save and delete, the SharedPreferences.Editor is held in a local named e. save chains putString and putLong for the placeID, name, lat and lon keys onto it, then adds the colour only when it isn't 0, then calls apply. delete loops over the five key suffixes, calls remove on each, then calls apply. createLocation starts from local copies la and lo of the fields lat and lon. When isDeviceLocation is true and the device reports valid coordinates, it overwrites them with the device fix. It then builds the BSWeatherLocationModel from a LatLng of those two values. The code is correct. The trouble is that la/lo next to lat/lon is easy to misread, and a lone e tells you nothing.

I'll rename e to editor in both methods, and la/lo to latitude/longitude. I'm choosing full words over something like devLat or newLat because the values aren't always the device's. They start as the stored coordinates and are replaced only on a valid fix, so neutral names describe them honestly. I'm not renaming the fields lat and lon, because other code in the class, and maybe elsewhere, probably depends on them, and that would widen the change. All the renamed variables are method locals, so nothing outside these methods needs to change. The loop variable k stays as it is, since it's a short loop variable over the key suffixes. In a related listener elsewhere, the lambda parameter named adapter clashes in name with the adapter field, so I'm renaming it to parent in the same pass.

Behaviour shouldn't move at all. The key names, the colour-0 rule, the fallback to stored coordinates when there's no valid fix, and the arguments to BSWeatherLocationModel all stay identical. A round-trip test of save, then delete, plus a createLocation check with and without a valid device fix, should pass unchanged.